The response models in com.tortarex.phlebo.model map JSON keys through an annotation imported from an unclear `unnamed` package. They should use Gson's standard field-naming annotation instead, so the project builds against a real dependency and keys like "phlebo_status" and "badge_type" keep binding correctly.

PhleboBadgeResponse marks each field with `JsonFieldName` from `unnamed`. That covers `data`, `message`, `phlebo_status` and `status` on the outer class, and `badge_type` on the inner PhleboBadge. What that package is, and whether a Gson-based parser honours its annotation at all, is unclear. If it doesn't, snake_case keys like `phlebo_status` and `badge_type` would silently fail to bind to the camelCase fields and stay null. The straightforward fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap applies across the model package: KYCDocumentResponse, VialInfoResponse, ServicesListModel and others. Some of those use the `value =` form, which SerializedName also accepts. Field types stay the same, so the boxed `Boolean status` here can still be null when the key is absent. I'm not addressing that now. Gson should probably be confirmed as a declared dependency. A test should deserialize a sample reply and check that `phleboStatus`, `status` and the nested `badgeType` are populated.